The shape table in FallingElementTest is an array of untyped Object rows. Every test that reads it casts the entries: the supplier to Supplier<FallingElement>, and the pivot and state count to Integer. This is noisy, and a mistake in a row only shows up at run time. The turn-refusal test also repeats the same "lower the piece, then turn it right N times" loop twice. I want the shape table to be typed so the casts go away, with the setup written once. Test behaviour must not change. This is a cleanup.

Right now SHAPES is an Object[][]. Each row holds a lambda cast to Supplier<FallingElement>, then a pivot index, then a number of states, and the indices 0, 1 and 2 mean something only by convention. The lowered helper takes an Object[] and casts shape[0] back to a supplier. turnsRotateAboutThePivotAndTheLeftTurnReversesTheRight unboxes shape[1] and shape[2] as Integer. aTurnOntoATakenCellIsRefusedAndLeavesThePiece uses (Integer)shape[2] as a loop bound. aPieceSpawnedOverTheWallIsReplete casts shape[0] twice. None of this is checked at compile time. If someone swaps two columns or leaves one out, the failure is a ClassCastException or an index error partway through a test, not an error from the compiler.

The simplest fix is a small record nested in the test, holding the supplier, the pivot and the state count. Components with names replace positional indices. The table becomes an array of that record, and each row is a constructor call, so the compiler checks argument types and count. The lambdas no longer need a cast, because the record component gives them their target type. I could use a plain static class with fields, or three parallel arrays. A record is shorter, gives accessors for free, and keeps each shape's data together. Parallel arrays would bring back the index-coupling I am trying to remove. The record requires Java 16 or later, so I should check that the build's source level allows it.

The second piece is the duplicated setup. In the turn-refusal test, both the probe piece and each fresh piece are made by calling lowered and then turning right state times. I will fold that turning into the helper and add a state parameter. Since the helper now also places the piece in a rotation state, I will rename it to placed and update its Javadoc. The rotation test passes state 0, which gives exactly the old lowered behaviour. The two call sites in the refusal test pass the loop's state. The order stays the same as before: move down three full rows of totalShifts, take the optional extra sub-step, then turn. So the pieces come out identical.

While I'm in the file, clear() uses the fully qualified java.util.Arrays.fill. I will import Arrays and shorten the call. That fits with the other java.util imports already present.

For edge cases, each row's values have to carry over unchanged. ElementZigZagRight keeps pivot 0. The stick and both zigzags keep 2 states. The corners and the Tesla keep 4. With state 0, placed must perform no turns. The for loop from 0 while i<state does that. The spawn test still creates two separate instances from the supplier, one for the empty-board check and one per walled cell, so pieces are not shared across iterations.

No production code changes. The tests themselves are the check. Every existing assertion should pass as it did before, because only how shapes are stored and built changes, not what is asserted. If I transpose a number in the table, the rotation test's pivot and state-count checks should catch it. So I will run the whole test class and expect the same results as before.